The gallery code has bare magic numbers in its platform checks and unit conversions: an SDK level of 8 held in a local variable, and unit 1 passed to TypedValue.applyDimension with a comment explaining what it means. Readers have to decode these by hand. The numbers should be replaced by the framework's named constants, and behaviour must not change.

In Gallery30886_Content, the export-directory code copies Build.VERSION.SDK_INT into a local sdkVersion and compares it with the literal 8, which decides whether the Pictures path comes from getExternalStoragePublicDirectory or is built by hand. Later, the pager margin is computed with TypedValue.applyDimension(1, 16F, ...), and a comment explains that 1 means COMPLEX_UNIT_DIP. Neither is a bug, but the literals hide intent. So I compare SDK_INT directly against Build.VERSION_CODES.FROYO and pass TypedValue.COMPLEX_UNIT_DIP. The local variable was read only in this check, so I drop it, and I shorten the comment because the constant now says what the unit is. I keep the line saying the gap is 16 dp, with its pixel examples.

FROYO is 8 and COMPLEX_UNIT_DIP is 1, and both are compile-time constants, so the branch and the computed margin stay identical. The Gallery30886 activity has the same kind of literals: SDK 8 and 9 checks, and the "android.intent.action.ATTACH_DATA" string. Those should switch to FROYO, GINGERBREAD and Intent.ACTION_ATTACH_DATA at the same time so the two files stay consistent. No new behaviour needs testing; a check that the page margin equals 16 dp at a known density would confirm nothing moved.